The video collection loader keeps its own copy of the one-row "暂时没有任何收藏哦！" placeholder page, which the sibling collection threads also build. Empty collection lists should all show that placeholder the same way, built in one place, so the copies cannot drift apart.

CollectionVideoLoader's only real job is to take a page number and start a ClassifyLoadThread for it. It also has a package-private getTestData(). That method returns a list holding a single ProductInfo titled "暂时没有任何收藏哦！", and its comment says it copies how the sibling collection threads build the same page. Keeping the placeholder inside the loader means two places own the empty-state row. It also pulls ProductInfo, ArrayList and List into a class that otherwise needs none of them.

I'll delete getTestData and the three imports only it used, and leave the constructor and page handling as they are. Before that, I need to check every caller. The thread the loader starts probably calls this helper, and it would then have to build the placeholder row itself, the same way the other collection threads do. A test should pin down the behaviour users see. After the last collected item is uncollected and the list resumes, the item is gone and "暂时没有任何收藏哦！" is shown in its place.